The border-drawing loop in TableBorderDecoration is hard to read and review because its local variable names do not describe what they hold. The current child view is called `file`, its layout position `clidx`, the loop counter `cidx`, the cell `md`, its borders `mdColl`, and the per-side border arrays mix `Itms` and `Items`. Please give these locals clear names so the drawing code says what it does. Drawing behaviour, caching and output must stay exactly the same. This is a readability cleanup only.

The draw pass walks every child of the RecyclerView. For each child it reads the TableLayoutParams and skips items that are being removed. It takes the layout position and the child's left, top, right and bottom edges, and turns the position into a cell index through cellIndexer.toIndex with colCount. If groupCache already has a BorderGroup for that index, the group is drawn at the child's current bounds and the loop moves on. Otherwise the code fetches the cell from tableModel and skips it when it is null or hidden. It then builds a new BorderGroup, adds left, top, right and bottom border specs when the cell's borders exist, and draws the result with drawAllPlain at the parent's scale. That logic is fine. What is wrong is the vocabulary. A View named `file` is misleading. `clidx` and `cidx` are hard to tell apart at a glance, and the code uses both. `md` and `mdColl` say nothing about cells or borders, and `csType` hides that the value is a CornerStyle.

I want each name to match its type or role. `child` fits the parent.getChildAt result. `i` is enough for a plain index loop. `layoutPosition` fits what getViewLayoutPosition returns and separates it clearly from `cellPos`, the model index. `cell` fits the CellData and `borders` fits the CellBorders. `cornerStyle` fits the CornerStyle. The four arrays become `leftSpecs`, `topSpecs`, `rightSpecs` and `bottomSpecs` after their BorderSpec element type, which also fixes the current mix of `Itms` and `bottomItems`.

I keep the variables declared at the top of the method rather than moving them inside the loop body. The method already hoists its locals, probably as a deliberate habit in a per-frame draw path, and moving them would turn a pure rename into a structural change that is harder to review. For the same reason I leave the short edge names `lft`, `tp`, `rgt` and `btm` alone. They are cryptic, but readable, and they appear in every border call, so renaming them would widen the change for little gain. I also leave the order of arguments passed to drawGroup and the add*Borders methods exactly as it is.

The edge cases are the branches that already exist, and each must behave as before. A null child ends the whole pass with return, not continue. I keep that control flow as it is, because any change to it is a behaviour question that belongs in its own review, not in a rename. Removed items are still skipped, and a cache hit still draws and continues. A null or hidden cell is still skipped. A cell without borders still gets no stored group, so it is looked up again on the next frame, as the comment says. The useCache flag from hasPendingAdapterUpdates is untouched.

All the renamed identifiers are method-local, so nothing outside this method can refer to them. No field, signature or public API changes, and no other file needs editing. I need to be careful that each new name replaces every use of the old one in the method, including `cell` and `cornerStyle` in all four add*Borders calls. A compile check catches missed renames. It would not catch a wrong swap between two names of the same type, such as `layoutPosition` and `cellPos`, so I check that pair by hand.

Since no behaviour changes, existing tests of the decoration should pass unchanged. If coverage is thin, a useful test builds a small table where one cell has borders on all four sides, runs onDraw against a mock Canvas, and checks that each side's line uses the child's own edges. A second pass should then show that the cached group is drawn at updated bounds. That guards this refactor and any later one.